The custom color-picker flag view does not compile. It imports a color-info type that cannot be resolved, and it does not satisfy everything the library's FlagView base class requires. The flag bubble showing the selected hex code and alpha tile should build and work again, so the picker screen can ship.

CustomFlag extends FlagView from the skydoves colorpickerview library and overrides the refresh method. That method writes "#" plus the envelope's hexCode into colorCodeView and passes the envelope's color to alphaTileView. The parameter type comes from an import of unnamed.ColorInfo, which does not resolve. The fields the method reads, hexCode and color, match the library's own ColorEnvelope. So I point the import at com.skydoves.colorpickerview.ColorEnvelope and alias it as ColorInfo. The method signature and body stay as they are, and the override lines up with the base class. I chose an alias over renaming every use, in line with the alias imports elsewhere in this build fix.

FlagView also declares an abstract onFlipped callback, which this class never implemented. I add an empty override taking a nullable Boolean, because this flag does not need to change its layout when it flips. I should still check that the nullable parameter matches the library version we use. A useful test is to drag the selector and confirm the flag shows the right hex text and alpha preview, including when it is near an edge and flips.